The Edit Profile screen cannot be used. Opening it from settings fails because nothing supplies its view model or wires up the fragment. Changing the profile photo with the camera fails the same way, because the camera screen is not set up either. Even once both screens open, a photo taken or cropped in the camera has no way back to the profile form. The wanted result: users can edit their names, country and tags, and take or pick a new avatar that arrives on the form they came from. It matters because profile editing is a core settings feature.

In the component, the view-model map has entries for the forms next to this one, such as change password and change e-mail, and the injector factories cover ChangeEmailFragment and MyFriendsFragment. There is no entry for editprofile.EditProfileViewModel, none for app.image.ImageViewModel, and no injector for EditProfileFragment or CameraActivity. So when either screen asks to be injected, nothing sets its viewModelFactory. Probably the injector lookup fails or the field stays uninitialised, and the screen crashes on first use. The fragment and view model are being reworked elsewhere (an avatar picker bottom sheet, and observeFields validating names and country as they are typed), so the wiring has to match the new constructor.

The EditProfileViewModel constructor needs a lot. I take one SchedulerProvider, one UserRepository and one DomainRepository from their providers inside the provider lambda and share them across the use cases. That keeps a single instance of each per creation without adding new singletons. First name and last name each get their own NotEmptyTextValidationUseCase, because the view model keeps them as separate fields. CountryList, CommonDataViewModel with a CountryCodeProvider, and ProfileTagList are plain objects. AvailableUserTagsUseCase takes the event component repository and the domain repository, matching its new constructor. The delete use case wraps an AttachmentRestUseCase over the same DomainRepository. ImageViewModel only needs the application and the event settings repository.

The harder part is getting the photo back. CameraActivity takes and crops the bitmap, and EditProfileFragment has to read it afterwards. I could put the bitmap into the result Intent, but full-size bitmaps in a Binder transaction are a known way to hit size limits. I could also write it to a file and pass a Uri, but that adds file handling and cleanup for a short hand-off. Instead I add an application-wide singleton, built with the existing single() helper, holding an androidx LruCache<String, Bitmap>. Both the fragment and the activity get that same instance through a cameraCache field in their injectors. The activity stores the bitmap under a key, and the fragment reads it when the result arrives.

On edge cases: the cache is created with a capacity of 4, and since sizeOf is not overridden, that counts entries, not bytes. A few large bitmaps can still sit in memory until they are evicted. The reader should probably remove its entry once it has consumed it. The cache also lives only as long as the process. If the process dies while the camera is in front, the fragment finds nothing and should fall back gracefully rather than assume a bitmap is there. Both injectors must reuse the single provider. A fresh cache per screen would silently break the hand-off.

Other pieces have to line up, and I still need to check them. The fragment and CameraActivity need public, injectable viewModelFactory and cameraCache fields of exactly these types. CameraActivity also has to be reached by the same AndroidInjector path as the fragments. The settings glue that now imports EditProfileFragment and CameraActivity depends on this wiring.

Tests should pin down three things. First, the view-model factory creates EditProfileViewModel and ImageViewModel without throwing. Second, injecting EditProfileFragment and CameraActivity sets a non-null factory on each and gives both the very same cache instance. Third, a bitmap put into the cache under a key on the camera side can be read on the profile side.